On the KYC proof-of-address form, a number longer than the allowed maximum is rejected with "should not be less than" the minimum, which is misleading. A maximum length of -1 appears to mean "no limit", but it still rejects every non-empty entry. The repush flag can also stay set when no saved proof name matches. In that case a later, unrelated proof selection silently skips posting eligibility. Errors should name the actual problem, and the flag should never leak.

Today the POA number check fails when the trimmed text is shorter than minLength or longer than maxLength, and it always reports the minimum error. If maxLength is -1, which probably means no upper limit, every non-empty input counts as "longer" and is rejected with a misleading message. I'll skip the upper bound when maxLength is -1, and choose the message from which bound actually failed. The POI view has the same wrong message, and I'm fixing that too. Whether the POI side needs the -1 guard is something I still need to check.

In setRepushData, settingRepushData is set before selectProofByName so that applyProofDoc skips posting eligibility. If no name matches, nothing consumes the flag. I'll clear it unconditionally at the end of the block. That assumes applyProofDoc runs synchronously within selectProofByName, which I should confirm. PoaRefereeView gets the same treatment, and I'll update the doc comments to match. Tests should pin down the following:
- a too-long entry gets the "more than" message;
- maxLength of -1 accepts long input;
- after a non-matching repush, the flag is false.